The type that holds the in-app review session state has been renamed along with its fields. The review completion callback still casts to and reads the old names, so it no longer matches what the session holder stores. Review requests must keep launching only for the current, visible session.

When the review preparation task finishes, InAppReviewTask casts manager.holder to ReviewSession and checks several conditions before calling launchReviewFlow. It checks that the session is enabled. It checks that attempt is positive and equals currentRequestId. It checks that the activity is not finishing or destroyed, has window focus, and that guard.isIdle() holds. BackupData's constructor now puts a new ViewState into holder instead of a ReviewSession. The old cast would therefore fail, or not compile at all if ReviewSession is gone.

I update only the cast and the two field reads here. Enabled becomes visible and currentRequestId becomes count. The rest of the launch condition stays exactly as it is, including the attempt > 0 bound and the focus and idle checks. Other writers of these fields, such as the code that bumps the request count, probably need the same rename, so I still have to check them. A test should pin three things. The flow launches only when visible is true and attempt equals count. It does not launch when attempt is 0. It does not launch when a newer request has moved count on.